When a voice match ends because the partner leaves, the leave screen shows only a generic message. Users should see the partner's first name in that message when it is known. They should still get a sensible generic message when no name is available, and the self-leave message should stay as it is.

Right now onViewCreated in VoiceMatchLeaveFragment passes the whole oldMatch object to ResourceUtil.getMatchLeaveText along with isSelfLeave. That couples the text helper to the match model, and the helper has no way to name the partner. The ResourceUtil change gives the helper a signature that takes isSelfLeave and a partner name. It returns the self-leave string, or the named other-leave string when the name is non-empty, or otherwise the generic other-leave string. So the fragment has to extract the name itself.

The name is found at oldMatch.getMatchRoom().getFirstMatchUserWrapper().getFirstName(). Any link in that chain can be null, especially oldMatch when setMatchInfo wasn't called first, as the existing comment warns. So I guard each step and fall back to null, and the helper treats that as the unnamed case. I keep the helper's input a plain String so it stays independent of the model. A test should pin down three cases: self-leave ignores the name, a null or empty name gives the generic text, and a present name is formatted into the named string. Other callers of the old getMatchLeaveText, and the new string resource, probably need a look.